The wallet settings interface today covers only the current address, setting a wallet name and backup status. Callers such as the home screen and the NewID flow need to read and save more per-wallet state through it. That state covers the name, the last balance, the total value, the NewID check and the NewID itself, plus the NewID fee and contract, registered push tokens and a pending background-start sync. Without this they cannot compile or keep state across restarts.

Right now WalletRepository offers setCurrentAddress, setWalletName and isBackedUp, but nothing to read a name back and nothing for balances, values, NewID data, push tokens or the flag for a start in the background. Code like HomeModel already calls walletStore.getValue(wallet.address), so the interface has to declare it. The implementation keeps everything in the same SharedPreferences that AccountRepository uses. For the name and balance keys I reuse the prefixes AccountRepository reads, so both classes see one value rather than two copies that drift apart. I keep this store in the repository rather than starting a separate one.

I want each default documented, because callers will branch on them. getBalance returns "0" before the first read and is raw integer text. getValue returns decimal NEW text and is null before the first time, as are getWalletName, getNewIdFee and getStoredTokens. The tokens are a single JSON map keyed by address plus "=" plus message type. A test should write and read back each per-address key for two addresses and confirm they do not collide. It should check that a balance saved here is what AccountRepository.getBalance returns, and that each getter gives its default on empty preferences.